The third profile-confirmation step animates its layout change when an input field gains or loses focus, but it does so through a project-local transition helper instead of the standard AndroidX transition framework. The animation should behave the same, without relying on that helper.

In ConfirmProfileStep3Fragment, onFocusChange starts a delayed transition on the view with id constraintLayout before it adjusts constraints, so the constraint change that follows is animated. Today that call goes through DelayedTransitions.begin from a support.transition package. The helper is probably a thin wrapper around the AndroidX transition manager, though I should check that it adds no custom transition or duration. The AndroidX library already provides TransitionManager.beginDelayedTransition, which takes the same ViewGroup and uses the default auto transition. So I swap the import and the single call site, and I keep the comment about starting the transition first.

The call order matters. The transition has to begin before the focus handling and the constraint edits, including removeFocus on countryCode, and that order stays unchanged. I still need to search for other users of DelayedTransitions before deciding whether the helper can be dropped. To check the result, focusing and unfocusing the fields should still animate the guideline and constraint changes, with no crash when the view id resolves.